The preset scope classes each build their scopes with a local ModuleScope type, while the rest of the project uses Koin's Module for dependency modules. I want FilterPresets and its sibling preset classes to produce Koin Module instances, so the presets can be passed straight to Koin.

FilterPresets currently fills presets in its static initializer. It creates three ProductLambda configurers with codes 25, 26 and 27. Each one gets a fresh ModuleScope(false) and invokes on it. The three scopes then go into a ModuleScope array, which is passed to ListUtils.asList. The type comes from modules.ModuleScope. Sibling classes in the project that change along with this one import a ModuleScope from other packages, such as di, scope and app.modules. I'll bring them all onto one type, org.koin.core.module.Module, instead of adding adapters that wrap each scope.

The construction logic stays exactly as it is. Each scope is built with a false argument and configured by its lambda before it is listed, and the order stays first, second, third. Only the import, the local variable types and the array element type change. Other things may still depend on the old type. ProductLambda.invoke probably needs to accept Module, and code that reads presets and casts elements may need a look. A test should check that presets holds three Module instances, in the order of lambda codes 25, 26 and 27, each already configured.